The KYC step screens do not share one contract. The residence address step extends a generic base fragment, and its hooks use names that differ from the other steps. The stepper cannot treat every page the same way. The residence step should follow the same step contract as the other KYC steps, so that navigation and condition messages behave the same on every page.

ResidenceAddressFragment currently extends BaseFragment and overrides getConditionMessage and saveAndNext. The sibling steps use names that don't line up: TabDataFragment has readArguments, validate and saveAndNavigate, and KycFatcaFragment has getDescription, getSummary and confirmAndProceed. The stepper therefore has no single type to call. I am introducing an abstract KycStepFragment that all steps extend. It has abstract getTitle and onNextClicked, plus defaults for getSubtitle, getConditionText and isConditionMet. PageState can then return pages typed as that class.

For this fragment the work is to switch the superclass and rename the two overrides to getConditionText and onNextClicked. The bodies stay as they are, including the rule that keeps the stored resident value when the selection is null. Whatever BaseFragment provided, probably the kycInfo fields and the getTitle override, still needs a look to confirm the fragment compiles against the new base. A test should check that onNextClicked still writes resident exactly as before and returns the same result, and that the stepper shows this step's condition text.